The app-grouped notification list loads its groups through two helper classes whose names, m21 and n21, say nothing about what they do. One builds the grouped list off the main thread, and the other hands the result back to the view and redraws it. A reader of GroupTitleNotificationView cannot tell what the load pipeline does without opening both classes. The helpers should have names that describe their roles, with no change in behaviour. This is part of a wider cleanup of such names across the package.

GroupTitleNotificationView starts a load in two places. One is the pending-load branch, which runs when pendingLoad is set and loadEnabled is true. The other is the attached path, which first replaces notificationGroups with a fresh ArrayList and then loads only when loadEnabled is true. Both places build the same Rx chain. Single.fromCallable(new m21(this)) runs on Schedulers.io(), observes on the main thread, prints errors, and subscribes new n21(this) with Functions.ERROR_CONSUMER. Going by their doc comments, m21 is the Callable that assembles the grouped list: the "Notification Centre" header of type 3, then one group per app with newest app first, type 1 for a single notification and type 2 for several. n21 is the Consumer that gives the loaded list to the view and its adapter as one list, then redraws.

I'm renaming the classes to FetchNotificationGroups and OnNotificationGroupsLoaded. Each keeps its constructor, which takes the view. I'm not inlining them as lambdas, though the duplicated chain suggests it, and I'm not merging the two call sites into one helper. A pure rename keeps this step easy to review and leaves behaviour untouched. That includes the ordering detail where the attached path clears the list even when loading is disabled. NotificationService gets the same kind of cleanup for its t11 and u11 helpers.

Both call sites and the imports in this view have to switch to the new names. The moved class files have to match too. Any other reference to m21 or n21 elsewhere in the project still needs a grep, or the build breaks. No logic changes, so a compile and the existing list-loading behaviour are enough to check. A test could confirm that the fetched list still starts with the type-3 header when there are notifications.